The search screen's text watcher does not compile against the search fragment in its real package. It looks up the fragment from its own package and declares the fragment's binding as MultiLayoutBinding, but the fragment's binding has a different type. Typing in the search box should still toggle the badge and close views as before. The code needs to build against the fragment's actual API again.

MultiTextWatcher reaches into searchFragment.binding for badgeView and closeView and toggles their visibility. Empty text hides the badge and shows the close view, but only when SpeechRecognizer reports recognition is available. Non-empty text shows the badge and hides the close view. The watcher assumes SearchFragment sits in its own package and that its binding is a MultiLayoutBinding. The fragment now lives in com.elrinix.app.podcast.ui.home.search, and its public binding field is a SearchFragmentBinding, so both assumptions break compilation.

I'll import SearchFragment from that package and retype the four local binding variables as SearchFragmentBinding. I'll keep their existing names so the visibility logic stays exactly as it is. SearchFragmentBinding probably exposes badgeView and closeView, since SearchObserver is being moved onto the same binding. That still needs a check. Other callers of the fragment, such as SearchObserver, EditorActionListener and the Kotlin collectors, need the same import and type updates. A test should type text and then clear it, and confirm the badge and close views flip. It should also confirm the close view stays hidden when speech recognition is unavailable.